Creating BasketballFlowRecycleview from code with only a Context gives an empty view. Nothing is inflated, and mFollowRecycleLayout, the lists and the adapter stay null, so later calls can crash. Both constructors should build the same working view. The same applies to the other custom layouts.

Right now only the (Context, AttributeSet) constructor inflates the layout and calls initFollow(). The one-argument constructor just calls super(context), so mFollowRecycleLayout, the lists and the adapter are never set up. Any method that reaches them after construction from code will probably throw a NullPointerException. The class Javadoc also says only the AttributeSet constructor does the work, so that comment needs updating too.

I could copy the inflation into the one-argument constructor. Instead I'll have it delegate with this(context, null). That keeps one construction path, and passing a null AttributeSet is the standard View idiom. I still need to check that the two-argument constructor never reads attrs in a way that fails on null. The same change goes into the other custom layouts: CommentBaseView, the FootballData* layouts, BaseIndicatorLayout, ScoreMenuGridview and the rest. A test should build the view with only a Context and check that mFollowRecycleLayout is non-null.